On the topic detail screen, the header area (follow button, read and comment counts, title, content, cover image and the topic admin list) is reachable through the screen's binding only as one untyped view. Any code that needs to fill in or react to those parts has to look each child up by hand. That is verbose and fragile, and a missing or renamed id only shows up at runtime. The topic detail binding should expose the header as its own typed binding, so each header element can be reached directly and checked when the screen is bound.

Right now `ActivityTopicDetailBinding` holds `headerTopicView` as a plain `View`. In `bind`, it finds the view under the header id, checks it for null and passes it straight into the private constructor. Nothing below that view is resolved. Code using the binding gets a bare container and has to dig for the follow text, counts, title, content, image and admin RecyclerView on its own. The header is really a separate layout, `view_topic_detail_header`, with its own typed binding, `ViewTopicDetailHeaderBinding`. The topic detail screen should reuse that binding rather than handle the header as an opaque view.

So I change the field and the constructor parameter to `ViewTopicDetailHeaderBinding`. In `bind`, once the null check on the header view passes, I call `ViewTopicDetailHeaderBinding.bind(headerTopicView)` and hand that result to the constructor. The id lookup and the `missingId` break stay exactly as they are, so a missing header id is still reported the same way. I considered adding the header's children as extra flat fields on the activity binding. That would duplicate what the header binding already resolves and would split one layout's ids across two classes, so nesting the binding is cleaner. I also sort the imports alphabetically while I'm in the file. That is cosmetic.

Binding the nested header brings new failure points. `ViewTopicDetailHeaderBinding.bind` looks up each required child id (`topic_head_view`, `topic_follow`, `fl_recommend`, `read_num`, `comment_num`, `topic_title` and the rest). It throws the same "Missing required view with ID" NullPointerException if any of them is absent. Binding the whole topic detail screen now fails if the included header lacks any of those ids. The header binding also expects its root to be a `LinearLayout`, so the view found under the header id in `activity_topic_detail` needs to be an include of `view_topic_detail_header` with a matching root. I still need to check that layout to confirm this.

Every caller that used `binding.headerTopicView` as a `View` now gets a binding object. Those callers, probably the topic detail activity, need to use `getRoot()` where they want the view, or switch to the typed children instead of their own lookups. That needs a pass through the usages. A test should inflate `activity_topic_detail` and check that `headerTopicView` is non-null and that its children (for example `topicFollow`, `topicTitle` and `recyclerTopicAdmin`) come back non-null. It should also check that `headerTopicView.getRoot()` is the same view found under the header id.